The course Info class keeps its icon and colour as indexes into CourseResources, yet the fields are named iconRes and colorRes and the defaults defaultIconRes and defaultColorRes. Those names read as Android resource ids. That makes it easy to pass or compare them as ids by mistake, since the public setters and getters take and return real resource ids. The legacy Info has a similar problem: its array of CourseSchedule objects is called "days", which confuses it with the day flags inside each schedule. The code should say what these values really hold, with behaviour left unchanged.

In Info, setIconRes and setColorRes take resource ids, turn them into positions with CourseResources.indexOfIcon and indexOfColor, and store only the position. getIconRes and getColorRes turn the position back into an id with iconAt and colorAt. The Javadoc already says the fields and the defaults (the physics icon and course_blue) are stored as indexes, not resource ids. But the fields themselves are named iconRes and colorRes, and the setter parameters use those same names. So a line like this.iconRes = CourseResources.indexOfIcon(iconRes) uses one name for two different kinds of value. I'll rename the private fields to iconIndex and colorIndex, and the constants to defaultIconIndex and defaultColorIndex.

I'm leaving the public accessor names as they are. They really do take and return resource ids, and callers such as CourseConverter use setIconRes and setColorRes, so renaming them would spread the change for no gain. Only private names change here, so the class works exactly as before. I still need to look at how Info is parceled further down the file. It probably writes these fields by name, and any such uses must follow the rename. The numbers written should stay the same, so stored or parceled data stays compatible.

The legacy Info gets the matching cleanup. Its days array becomes schedules, and getDays and getActiveDayCount become getSchedules and getActiveScheduleCount. Since these are public, every caller has to change with them: CourseStorage's legacy loader, CourseConverter (including the parameter names and comment of toCourseTimes), and LegacyImportTest. Parcel order and toString output stay the same. For tests, I'd check that an Info built with a given icon and colour resource returns the same ids from the getters, that a new Info returns the physics icon and course_blue by default, and that legacy import still produces the same course times.